Across the app's screens, visibility is set with bare integers such as 0 and 8. A reader has to remember which value shows a view and which hides it. In at least one place a comment exists just to explain them. The screens should state their intent directly, saying visible or gone, so they are easier to read and review. Behavior must stay exactly the same.

In ConfirmationScreen, the remind-me-later button, the description text and the sign button are all toggled with setVisibility(0) or setVisibility(8). The description branch shows descriptionText when the description is non-null and non-empty. Otherwise it hides textView, and it also hides textView when the outer condition fails. Nothing is broken. The problem is that the literals hide the meaning. PensionFragment even carries a comment noting that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the numbers are.

I replace each literal with View.VISIBLE or View.GONE. These platform constants have the same values, so the runtime behavior is identical. I use them rather than a local helper or a wrapper because they are the standard vocabulary every Android reader knows. I keep every condition and branch in the description logic as it is. I change only the argument, not which view gets touched. View needs an import here, and that still needs a look. I make the same substitution in OfferScreen, BeneficiaryScreen, SigningStep, EnrollmentQuestionPage and PensionFragment. Other literals, such as resource IDs, are out of scope. No new test is needed. Existing UI checks on which views are shown or hidden should keep passing unchanged.